When a network adapter address has no explicit port, such as a plain host in the URL or in the stored address, the refresh is attempted with an invalid port instead of the usual default of 9101. Addresses without a port should fall back to 9101 so those adapters can be reached.

Both refresh paths parse an address with Uri.parse, take the host, and pass the port to DeviceScanner2.refreshNetworkAdapter. One path uses the optional url and the other uses the address in p. The fallback is written as port.takeIf { it != 0 } ?: 9101, which assumes a missing port shows up as 0. Android's Uri normally reports a missing port as -1, so -1 passes the check and is sent on as the port. The default is probably never used for port-less addresses.

I'll change the condition in both places to keep only positive ports (it > 0). That covers -1 and 0, and any other non-positive value, without special-casing -1. Both call sites must change together, since p is refreshed whether or not url was given. A test should check three cases: an address with no port refreshes on 9101, an explicit port such as 8080 is kept, and a zero port also falls back to 9101.